The feed adapter's shared image-cell pool is typed as a pool of Any, so the rows that share it get no type checking and are wired up through a setter call. The pool should hold image cells explicitly, so that post rows and image layouts can share it with correct types.

Right now FeedsAdapter declares cellPool as Pools.SimplePool<Any>(4). Its comment says up to 4 image cells are pooled and shared by all rows. The CP view type hands this pool to PostItemCP through setImageCellPool(cellPool), and FeedViewHolder passes it to layoutPostImages the same way. An Any-typed pool needs casts wherever cells are acquired, and an Any-typed pool can't be given to anything that expects a pool of ImageCell. The fix is to type it as SimplePool<ImageCell>, importing pdb.app.profilebase.widgets.ImageCell, and to assign it through the imageCellPool property rather than the setter.

The capacity of 4 stays as it is. PostItemCP and the post-images layout probably need an imageCellPool property typed to match, so I still need to check those declarations. FeedViewHolder changes to use the property as well. A test should confirm that the CP holder and the regular feed holder both get the same adapter-level pool instance.